When a user profile's options are requested, callers cannot ask for the full effective set: the options the user inherits from groups and the default options alongside their own. A way to request that merged view on a UserProfile is wanted, so clients can display or work with everything that actually applies to a user.

Right now UserProfile is a serializable value class holding an array of KeyValue options, a userId, and related fields. It has no way to tell whoever fills it in whether the caller wants only the user's own options or also every group and default option. Since the profile already goes back and forth as the request and response object, the simplest route is to add a boolean to it with a standard getter and setter, in keeping with the existing bean-style accessors. That is lighter than adding another method signature or a parallel request type. The default of false keeps today's behaviour for callers that never set it, and serialVersionUID does not need to change because adding a field is a compatible change.

The service or data layer that builds the options array still has to be changed to honour the flag. That code probably lives elsewhere and needs a look, as do any mapping or copying of UserProfile fields that might silently drop the new one. A test should check that an unset flag still returns only the user's options, and that a set flag returns the group and default options merged in, with user values taking precedence where keys overlap.